The helpers under com.bumptech.glide have opaque names, d_2 and c, so callers like RateManager that fetch the application, check login or build post params are hard to read. The app should get these through clearly named helpers so the call sites explain themselves.

Right now RateManager passes com.bumptech.glide.d_2.application to GeneralHelper.getInstance and builds its rates request through com.bumptech.glide.c.newPostParams(). Other presenters use the same two classes, d_2.isLoggedIn() and c.newPostParams(). One comment even has to mention d_2.isLoggedIn() by name. The code works, but a reader can't tell what d_2 or c is for. I'm renaming the classes rather than adding wrapper methods next to them. Wrappers would leave two names for one thing, and a rename keeps the members, such as application, isLoggedIn and newPostParams, exactly as they are. So behaviour doesn't change.

The names I'm using are AppGlobals for the application and login state and CommonHelper for request building. Every reference across the project has to move together, comments included, like the one in MyAssetRefreshListener. I still need to search for any reflective or string lookups of the old names. No behavioural test applies. A full build succeeding is the main check, plus the existing request tests passing unchanged.